The view-holder binding classes find their views through a helper called `Utils.b`. It is unclear what that helper guarantees, so the bindings are hard to read and check. Every binding should instead use a lookup whose name makes plain that the view is required and cast to the declared type.

Today the `NotEnoughRidesItem$ViewHolder_ViewBinding` constructor assigns `inviteFriendsButton` and `inviteFriendsBottomText` through `Utils.b`. It passes the source view, the resource id (`not_enough_rides_button`, `not_enough_rides_bottom_text`), a field description string and the expected class (`TextView`, `SpannableTextView`). That argument shape matches the binding library's `findRequiredViewAsType`, so I switch to that name and keep the arguments exactly as they are. A wrapper or alias would just keep an unclear name around. The same swap is needed in the sibling binding classes, such as `BonusPopUpTipItem`, `ExchangeCoinsTipItem`, `AngelMatchItem` and the `LoveBeepMe` dialogs, so that no binding still calls `b`.

`AngelMatchItem`'s binding also has no `unbind` override yet. I am giving it one that throws `IllegalStateException` if bindings are already cleared, nulls its four fields and clears `target`. I still need to confirm that `findRequiredViewAsType` really exists with this signature in the bundled Utils. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the error.